Several test classes each carry their own copy of "wait until the activity starts another one, then take that intent", and the copies have drifted: some let the app's timers run between checks and some do not. I want one shared, consistent way to do this across the tests.

Right now CameraFragmentTest inlines the pattern: it calls TestSupport.await until shadowOf(main).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. MyselfFragmentTest has a private next helper doing the same thing. StartupTest has its own next that also idles the main looper 500 ms on each poll, so timer-driven navigation from the splash screen actually fires. laterStartGoesToMain even runs that await once before calling next. The variant without the idle could hang or flake whenever the start sits behind a delayed post. So I'm moving the idling version into TestSupport as a public static next(Activity) and having every caller use it. The Myself and Startup private helpers go away, and the extra await in laterStartGoesToMain becomes redundant.

In the camera test the looper now advances while polling. I think that's harmless, because the assertions only look at the detail intent and the current tab, which is checked before the wait. The intent should still name HealthRecordDetailActivity with the picked record's id. While I'm in these files I'll also drop the stray blank line after the imports.